The annotation view misbehaves in two ways. After it redraws its existing strokes, new strokes can come out in the wrong colour instead of the chosen pen colour. Also, almost any touch, even a tiny move or a rightward one, jumps to the next slide. Next should need a real leftward swipe.

Two blocks end with invalidate() after looping over stored content. Those loops probably set the shared paint to each stored item's colour, and nothing puts penColor back afterwards. So the next stroke the user draws keeps whatever colour was applied last. Resetting the paint to penColor just before invalidate() in both places fixes it. The alternative is a separate Paint for replaying strokes, which is cleaner but touches more code. One check remains: any other path that changes paint's colour should also restore it.

For the slide gesture, the NEXT branch fires when x - downX < 50. That holds for taps, small jitters and short rightward moves that are not caught by the PREVIOUS branch before it. It should fire only when the finger moves left by more than 50, so the test becomes < -50. Movement between -50 and 50 then triggers nothing. A test should check that a tap or small move fires no slide and a leftward move past 50 fires NEXT, and that pen colour survives a redraw.